In the app-update check, the installed version is held in a variable called `newVersion1`, right beside `newVersion` for the server's version. The two are easy to mix up when reading or editing the comparison. The installed-version variable should get a name that says what it holds. Behaviour must not change.

When the update dialog is dismissed, the view model reads the server version from `updateUpdate.data?.productmodel?.version`. It normalises that version with `NormalUtil.getNewVersion` into `newVersion`. It normalises the app's own version name, from `AppUtil.getVersionName(BaseApplication.mAppContext)`, into `newVersion1`. It then calls `NormalUtil.compareVersion(newVersion, newVersion1)` to decide whether to build an `UpdateInfoImpl`. The name `newVersion1` suggests a second "new" version when it is really the installed one. That makes it hard to tell which way the comparison goes.

I'll rename it to `currentVersion` and use the new name in the `compareVersion` call. The argument order and every expression stay exactly as they are, so the compare result cannot change. The variable is local, so no other code refers to it. Renaming `newVersion` as well is tempting, but it already fits what it holds. The same kind of rename is being applied to vague local names in a few other screens, so this fits that cleanup. Nothing new needs testing beyond checking that the update prompt still appears for a newer server version.